Gson parsing of generic lists, such as the saved "bottom_tab" order in MainActivity, goes through a project-local GenericTypeToken wrapper. The same goes for templates and warning lists in other files. Code should use Gson's own type token so these parses rely on the standard library type and not on a local copy.

Right now MainActivity reads the "bottom_tab" string from PreferenceStore and hands GsonUtils.fromJson an anonymous subclass of unnamed.GenericTypeToken<List<SetTabBean>>. The anonymous subclass keeps the list's element type at runtime. Then it calls update() on each entry before any field is read. The wrapper's only job is to provide getType(), and com.google.gson.reflect.TypeToken does the same thing through the same anonymous-subclass idiom. So I can swap the import and the class name and leave the parse and the update() loop alone. Gson's TypeToken is the type Gson expects, which is why I use it rather than keeping or patching the local class.

The same swap has to happen in every other caller: the watermark template utilities, the message adapters, ProjectMessageViewModel, WatermarkCameraViewModel, and NewVoteViewModel. One file, NewVoteViewModel, also moves from RxConsumer to RxJava's Consumer in the same way. Once no caller uses the local class, it can probably be deleted, but I still need to search for remaining references. A test should deserialize a stored tab list and confirm the SetTabBean elements are real beans, not maps.